The accounts screen, like the other fragments and activities that wire their own dependencies, still calls the app component's old accessor names (customerRepository(), accountsRepository(), presenterRegistry()). It also still uses the old fragment binding helper and a local Subscribe annotation. The component and the helpers have been renamed, so these call sites no longer line up and the screen will not build. The accounts screen should compile and wire up exactly as it did before, using the current names.

AccountsFragment builds an AccountsModule in initDaggerComponent from the customer and accounts repositories it pulls off the AppComponent, and it takes the PresenterRegistry from the same component. The accessors it calls are the bare-noun ones. The component now exposes them as getCustomerRepository(), getAccountsRepository() and getPresenterRegistry(), the same way OverviewAccountFragment, the Raast and beneficiary fragments and HomeActivity are being moved over. onCreateView inflates through FragmentBindingUtil.inflate, which now lives under BindingInflater with the same argument list. The event handler annotation should be greenrobot's own Subscribe rather than the local one, because EventBus probably only registers methods carrying its annotation.

This is a rename at the call sites only. I keep the argument order, the ACCOUNT_STATUS lookup request and the inflate parameters exactly as they are, so behaviour is unchanged. I won't add the Objects.requireNonNull guards that some neighbouring files use, since that would go beyond the rename. Any other place still calling the old accessors or FragmentBindingUtil needs the same treatment, and that still needs a look across the project. The main check is that the project compiles. Beyond that, the accounts screen should still inflate, load the account-status lookup, and receive its subscribed events once registered on the bus.